The Baidu Drive sync entry point no longer lines up with the rest of the backup code. It still goes through the old switch listener, the owner's lifecycle scope, a separate authorized-sync coroutine, and older logging and action helpers. An already-authorized user should get the same sync a fresh login starts. Server maintenance should show the upgrade notice and refresh the cloud state the same way the login-failure path does. The not-authorized prompt should keep working as before.

Today `syncBaiduDrive` has three exits. On maintenance it calls `postOnHandler`, posts a `CloudBackupRunnable(holder, 1)` and asks `holder.switchListener.activity` to handle the upgrade notice. When authorized it logs through `Loger.vT` and launches `AuthorizedSyncLambda` from `holder.owner.lifecycleScope`. Otherwise it toasts and shows a confirm dialog, with `SimpleAction(25)` as the dismiss action. The controller-side code no longer goes through a listener or owner. It reaches `activity` directly. `CloudLoginCallback2.onLoginSuccess` now launches a `launchWhenCreated` block that enqueues the full sync itself through `CloudSyncScheduler`, and it refreshes the cloud state right after launching that block, without waiting for the enqueue. So a second launch path for the authorized case would duplicate that logic and could drift from it.

I want the authorized branch to call `holder.callback.onLoginSuccess()`. That is probably the `CloudLoginCallback2` instance. An authorized user and a freshly logged-in user then get exactly the same sync and UI refresh. I prefer this to keeping a dedicated coroutine because the login callback is already the single place that decides what "start syncing" means.

For maintenance I mirror the upgrade branch of `onLoginFail`: post `UpgradeNoticeTask(holder, 1)` and call `holder.activity.refreshCloudState()`, then return before any dialog. Logging moves to `PreferenceFactory.v` with the same thread name, message and tag. The dismiss action becomes `SingletonFactory(25)`. The imports follow.

Callers that referenced the old sync lambda need to point at `syncBaiduDrive`. A test should pin down four things:
- When authorized, `onLoginSuccess` fires once and no dialog or toast appears.
- On maintenance, one task is posted, the state is refreshed, and no dialog appears.
- When not authorized, the toast and confirm dialog still appear.
- The dismiss action's kind 25 still behaves as it did before.